The toast dialog crashes when the system recreates it, for example after a configuration change or after process restoration. It should come back showing the same message it had before. It may come back without its listener, since a callback cannot be carried across recreation.

MNToastDialog is a DialogFragment whose only constructor requires a `text` argument. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Giving every constructor parameter a default value lets Kotlin produce a no-arg constructor. The text would then be empty after recreation, though. So I make `text` a `var`, write it in `onSaveInstanceState`, and read it back in `onCreate` before `onCreateDialog` runs, which presumably binds it into the view.

I could move everything to fragment arguments via `setArguments`, but that would mean changing every call site to use a factory. `listener` can't go in a Bundle anyway. So I keep the constructor signature and write a KDoc note that a recreated toast has no listener. Callers, and probably the close timer path, already have to cope with a null listener because it is nullable. A test should rotate or recreate the activity while the toast is showing and check that it comes back with the same text and does not crash.